Several setters in AliyunVidSource (setDomainRegion, setDomain, setCoverUrl) name their parameters exactly like the member fields they assign, using the m-prefix that is meant only for fields. This is confusing to read and invites self-assignment mistakes. Parameter names should follow the project's naming convention.

Right now setDomainRegion, setDomain and setCoverUrl take parameters called mDomainRegion, mDomain and mCoverUrl, which shadow the fields of the same names. The assignments work only because they write through this, so behaviour is correct, but the m-prefix is reserved for members. Dropping "this." in a later edit would silently turn each one into a self-assignment, and lint tools flag this kind of shadowing. I'll give each parameter the plain name (domainRegion, domain, coverUrl) and keep the field assignments unchanged. That is cleaner than renaming the fields, which would spread across every getter and other use in the class.

Java parameter names don't appear in the method signature, so callers don't change. The same pattern shows up in AliyunDataSource.setFormat and the IQualityChooser constructor, PlayerProxy's InnerOnFlowResultListener has an m-prefixed parameter too, and I'm fixing those in the same pass. There is no behaviour change to test. A quick check that the setters still store their values through the getters is enough.